The edit-profile screen does not reliably prefill the user's stored details. The lookup of the local user row by record ID should work for any ID value, so the form always opens showing the signed-in user's name and other fields.

When the screen opens, it fetches UserDetailDao and calls queryForEq("UserRecordID", userRecID), then copies the first match into the edit fields. With a plain value, ORMLite writes it into the generated WHERE clause as a literal. A value containing a quote, or one whose literal form does not match the stored column, probably makes the query fail or match nothing. The form then stays empty or goes to the catch block. Wrapping the value in a SelectArg makes ORMLite pass it as a bound argument. I prefer that to escaping the string by hand, and a queryBuilder eq with the raw value would inline it the same way.

The size() > 0 guard and the column name stay as they are, so an unknown user still leaves the fields blank. TestScoreSummary, ChapterWise_Subject_Activity and AnalysisChapterWiseFragment, which call queryForEq or where().eq with raw values, get the same SelectArg treatment, for consistency. A test should seed a user whose record ID includes an apostrophe, open the screen, and check that the first name is prefilled.